The homepage save listener passes a bare literal 1 as the toast duration for both the success and failure messages, with a comment explaining it. Readers must know what 1 means, so the intent should read directly from the code.

In HomepageSaveListener's click handler, when the URL is empty I show R.string.save_profile_failed. Otherwise I show R.string.save_profile_success, set homepageType to 0 and store the URL. Both Toast.makeText calls pass the raw integer 1 as the duration. Only the failure branch has a comment saying 1 is Toast.LENGTH_LONG, so the success branch leaves the reader guessing. I'm replacing both literals with Toast.LENGTH_LONG and dropping the comment, since the name now says it all.

This is a readability fix, not a behaviour change. The comment itself says 1 is LENGTH_LONG, so both toasts still show for the long duration. I'm leaving the magic 0 for homepageType alone here; it has its own comment and deserves its own change. Other files probably carry the same literal-1 toast pattern and still need a look. There's nothing new for a test to pin down beyond the existing behaviour: the right message for an empty versus a non-empty URL.